The note options sheet and the home screen composables take their click handlers as `functions.ActionCallback`, and the one-argument and two-argument callbacks come from the local `functions` package. Callers written in Kotlin pass ordinary `() -> Unit` lambdas, so these signatures do not line up with what they supply. Every callback parameter and field in the note options updater, and in the types it works with, should take the standard Kotlin function types, so lambdas pass straight through without adapters.

Right now `NoteOptionsUpdater` holds six no-argument callbacks, from `onPinClick` through `onDismissRequest`, as `functions.ActionCallback` fields and takes them the same way in its constructor. It then hands them on to the composables in `HomeScreenKt`, and those composables declare the same custom type. That sets the type this class is forced to use. The `functions` package also supplies `Function1` and `Function2`, so the one-argument and two-argument callbacks are built on the same homegrown types. Switching only this one class would break its calls into `HomeScreenKt.actionChip`, `backButton`, `categoryChip` and `categoryAndSortRow`. Those calls would get arguments of the wrong type.

So the switch has to be made everywhere at once. `ActionCallback` becomes `kotlin.jvm.functions.Function0`, and the `functions.Function1` and `functions.Function2` types become their Kotlin equivalents. That covers the imports and signatures in `HomeScreenKt`, `NoteOptionsContent` and its `chip` helper, `CategoryLabelUpdater`, and both constructors of `ScreenUpdater` along with its casts in `h`. The cast of the remembered `ActionWrapper` in `backButton` also changes to `Function0`, so `ActionWrapper` probably has to implement `Function0` as well, and I still need to check that. I'm keeping the field names, the order of the constructor parameters and the `changed` int exactly as they are, so that every place that builds these objects only needs its types changed. A build will catch any call site I miss. A useful test would render the note options sheet, click each chip, and confirm that the matching lambda fires, including dismissal.